Right now, tapping a saved server while already connected to another one drops the current connection with no warning. The user may have tapped by accident and loses the room they are in. Switching servers from the server list should ask first, naming the server the user is connected to now. Cancelling should keep the current connection untouched. Confirming should leave the current server and connect to the chosen one, and only after the old connection has fully closed.

Today `connectToServer` in MumlaActivity goes straight to building the connect intent off the main thread and starting the service. The ServersTest flow reflects that: one tap on the saved row is followed by waiting, through `host.startRequestedService()`, until the service reports it is no longer connected. I want a guard at the top of `connectToServer`. If `service` is non-null and `isConnected()`, it shows a MaterialAlertDialog whose message is `R.string.disconnectSure` formatted with `service.getTargetServer().getName()`, then returns. The negative button is plain cancel. The positive button hands the chosen server to a listener that disconnects and connects only once the old session is gone. I use a confirm-then-defer approach instead of disconnecting and reconnecting at once, because starting a new connect while the old one is still closing would probably race. When there is no connection, the existing task path stays as it is.

The test needs to pin down the text of the message, which must contain the current server's name. After cancel, the service must still be connected and the target must still be the unsaved server. After confirm, tapping again must end up connected to the saved server. The later token test in this file taps a server while connected, so it now has to press the positive button before it looks for the started service. Other tests that switch servers while connected probably need the same extra step, and I still need to check them.